In the main tab screen, asking to go to entry 4 (the web page) does more than it should. When a user token is present the web page opens, but the request then falls into the ordinary tab-switching code, so the tab pager is probably moved even though 4 is not a tab. The web page entry should leave the current tab exactly as it is, with or without a token. The screen also has to keep building against the base activity's renamed page hook and the renamed message and group service calls.

In switchTab, ids 2 and 21 take the login-gated path, and id 4 opens WebViewActivity with MyApplication.userToken only when that token is non-empty. Nothing ends the method after that branch, so control goes on to the "直接跳转" section, which presumably calls setCurrentItem with the id. There is no tab at position 4, so this either jumps to the wrong page or does something undefined. The fix I want is to return from the id 4 branch, so the current tab stays put whether or not the web view opened. I prefer this to adding a guard in the direct-jump code because the id 4 branch is the only place that knows 4 means "no tab". The comment there should say so.

The same file has to follow renames made across the project. getLogTag becomes getPageName in BaseActivity, so the override here changes name but still returns logTag. On the service side, getUpdateInfo becomes checkForceUpdate and getLoginState becomes reportPromotion. The callbacks, MainTabUpdateCallback and MainTabLoginStateCallback, stay the same, and the second request still overwrites subscription. I am making showUpdateDialog and switchTab package-private so they can be called from the same package, probably by those callbacks and by tests.

A test should call switchTab(4, …) with a token set and check that WebViewActivity starts and the current item is unchanged. With an empty token it should check that nothing starts and the tab is still unchanged. Another check should confirm that an ordinary id still switches directly.